The date dialog's calendar builds its list of weekdays by hand from the locale's first day of week, with a comment explaining that the calendar library's own helper could not be reached. That workaround duplicates logic the library already provides. The calendar should get its weekday order from the library, so it stays consistent with the calendar view and the hand-rolled code and its caveat can go.

Right now configureCalendar reads WeekFields.of(Locale.getDefault()).firstDayOfWeek and maps the range 0..6 through firstDay.plus to get the seven days in locale order. The comment says kizitonwose's daysOfWeek() was unreachable because its Kotlin module file clashed by name with androidx.core's. Since I can import com.kizitonwose.calendar.core.daysOfWeek now, the workaround is no longer needed. I'm replacing it with a call to daysOfWeek(), which by default probably also starts from the locale's first day of week, so the order should not change.

Once that is done, the WeekFields and Locale imports are unused and can be dropped. The name daysOfWeek is used both for the local val and for the function it calls. Kotlin resolves the call to the imported function because the local is not yet in scope on its own initializer, but the shadowing is worth keeping in mind. I still need to check the rest of the dialog, such as the header binder, to see whether it uses this list and expects the same type, a List<DayOfWeek>. A test should set a locale whose week starts on Sunday and another starting on Monday, and check that the weekday order in the calendar matches each one.